The filter screen code is hard to read because its local names say nothing. Lambda parameters like `it1` and `f`, a snake_case local `bt_guide`, and leftover names such as `customFilters`, `CustomFilterViewHolder`, `sofFilter`, `str2` and `i` across the filter adapters and models hide what each value is. Please rename these to clear, consistent names without changing any behavior, so the filter code is easier to maintain and review.

In the filter fragment, the favorite button toggles its drawable through `activity?.let { it1 -> ... }`, the guide button is held in a local called `bt_guide`, and the category filtering uses `filter { f -> ... }` over `presenterFace.listeners`. None of these names says what the value is. I'll call the activity `host` (the plain name `activity` already shadows it later in `setupViews`), the guide view `guideButton`, and each list element `thumbnail`, since the elements expose `favorite` and `filter.categoryName` like FilterThumbnail. These are local renames only. The head-of-list insertion of `listeners[0]`, the exact-string category comparison and the `notifyDataSetChanged` call stay as they are.

The same cleanup runs through the related classes. The thumbnail adapter's field and view holder become `thumbnails` and `ThumbViewHolder`, so `ProFilterClickListener` needs its constructor type updated. The `equals`/`hashCode` locals in the preset and thumbnail models get real names. I'll keep the hash arithmetic exactly as it is so hash values don't shift. I'll also keep the string literals passed to `Intrinsics` checks, such as "customFilters", because only exception messages use them. Other references to the old holder or field names probably exist and still need a search. Since nothing should change, a useful test is that favorite and category filtering return the same lists as before, and that hashCode/equals results stay identical for sample presets.